Moving a page to an out-of-range position, such as a negative index, is not pinned down. The call should fail with a PDFException and leave the page order unchanged. Otherwise a caller's bad index might silently corrupt or reorder the document. The page-move test should cover this so the behaviour stays fixed.

The existing page test opens a three-page document with widths 100, 200 and 300 and moves page 0 to position 2. It then removes a page, checking the order through widths() after each step. No bad target index is ever tried, so nothing states what movePage does with one. I want the contract to be explicit: an invalid destination throws PDFException and the page list is untouched. I still need to check that movePage really validates its target before it takes the page out of the list. If it removes first and fails on insert, a page would be lost. Any needed check belongs in the document code, not the test.

The test moves page 0 to -1 and fails if no exception comes. It catches only PDFException, so an IndexOutOfBoundsException escaping from a list call would make the test fail. It then asserts that the order is still [200, 300, 100]. This proves both that the call is rejected and that it has no side effect. That calls for importing fail and PDFException.